Several screens still pass channel types as raw byte literals, such as (byte) 1 for personal chats and (byte) 2 for group defaults. A reader has to know what the numbers mean. HelpCenterActivity's support-chat launch should name the personal channel type explicitly, in line with the rest of the UI kit, with no change in behaviour.

Right now the method in HelpCenterActivity that opens the support chat builds an Intent for ChatActivity. It puts supportUID as "channelID", falling back to "u_10002" when that value is empty. It then puts "channelType" as the literal (byte) 1. That works, but the 1 only means "personal" by convention. The same magic number shows up in avatar loading, collections, report pages and the moment audience. Elsewhere, 2 stands for group in the getByteExtra defaults. The SDK's WKChannelType constants already express these meanings, so I'm using WKChannelType.PERSONAL here and importing it from com.lorvevan.wukongim.entity.

Adding a local constant would just duplicate what the SDK already defines, so I'm not doing that. The value should stay a byte so that ChatActivity still reads it with getByteExtra. I'm assuming PERSONAL is declared as a byte, like the other call sites treat it, but that's worth confirming. This is a behaviour-preserving change. A check only needs to pin down that the intent still carries "channelType" as byte 1 and that the "u_10002" fallback still applies.